The title lists panel has no place to show the title list detail view's tabs beneath the table, and no place for that view's messages above them. Today the panel only has its separate error and success panels, so other code cannot put messages or a detail area into it. Title actions also cannot change their parameters based on the current selection, because the panel asks each service for its parameters without passing the input. The panel needs an area for detail-view messages and a tab area that can be added and removed, and it must pass the current input when it asks an action for its parameters.

Right now TitleListsPanel builds mainContainer from the header, errorMessagePanel, successMessagePanel and the table, in that order. When an action is picked in the list box, it looks up the ITitleActionService by its display name and calls getServiceParameters with only a callback. The services are switching to a signature that takes an IActionInput first. TitleListXportService ignores that input. TargetSites now keeps a static map of action parameters. So this call site has to pass the current input. getInputToExecution() already builds the input used when the action runs, so I'll reuse it instead of building a second copy that could drift from it.

For the detail view, I'll give the panel a MessageArea that is created eagerly and placed after the success panel and before the table. The detail view can then reset it and write into it, the same way the new scheduler screens use their own MessageArea. I'll expose it through getMessageArea(). The tabs are a ResizableContainer that only exists while a title list detail is open, so the field starts out null. addResizableContainer stores it and appends it to mainContainer. removeResizableContainer takes it off and clears the field, and calling it when nothing is held does nothing. I could have kept one container alive and toggled its visibility, but each detail view brings its own tabs, so replacing the widget is simpler.

The layout method that adds widgets to mainContainer probably runs during construction, when the field is still null. In case it runs again while a container is held, I'll add the container after the table only when it is non-null, so the tabs stay below the table. One edge case is addResizableContainer being called while another container is already attached. It does not remove the old one, so callers have to remove first. I'll check whether the detail-view code does that, or whether add should do it itself.

Every other implementation of ITitleActionService and ITitleService also needs the new parameter. Tests should pin down three things. Choosing an action passes the same input that execution would use. The message area sits between the success panel and the table. Removing the tab area detaches it and makes getResizableContainer return null, and a second remove does nothing.